The main screen's update flow downloads a new package and offers to install it, but nothing checks how often that install prompt may appear. The intended rule is that it shows on first need, stays quiet on the same day, comes back once after a day, and after a second showing never appears again. Without coverage this rule can quietly break and nag users. The tests should also not leak saved state into one another.

The update test class currently has one case. It drives the main screen through the download and then checks that the next started activity is an ACTION_VIEW with the package-archive type. It never looks at the decision made before the prompt, which is probably what DownLoadWorkManager.getIsDownLoadAndShow answers from an InstallShowBean saved under the "install_info" key through SharedPreferencesUtils. It also has no teardown. Once a test writes that record, it can outlive the test and change how a later one behaves.

I'll test the decision directly. Seeding the stored record and calling getIsDownLoadAndShow is quicker and more exact than running the full download through the activity once for each state, and it checks the throttling rule alone. The cases follow the rule step by step. With no record the prompt should show. A record with one showing stamped now should block it. The same count stamped a day earlier (86400000 ms before the captured now) should allow it again. A count of two should block it even though the stamp is a day old. The first bean argument, 1000000, is kept the same in every case so that only the count and time vary. Its meaning is not clear to me, so the other parts of the check still need a look.

For isolation I'll add an @After that calls the project's newProcess helper. It probably resets the saved preferences and other process-wide state. The first assertion depends on no earlier record being present, so this reset matters. The rest of the class stays as it is.